Several Robolectric UI tests each keep their own copy of the same helpers. They read the latest toast's text through ShadowToast, pick a row from a dialog's list, and make a second tap that the 500 ms single-click guard will accept. The copies differ slightly; some are file-private and one is an internal top-level function. That makes the tests noisy and easy to let drift apart. These helpers should live once in the shared test rule so every test reads the same way.

Today AuctionRecognizanceTest defines a private toast() that casts ShadowToast.getLatestToast()?.view to TextView and returns its text. It is null-safe, so it works inside a waitFor loop before any toast exists. MyOrdersActivityTest has a non-null internal top-level toast() that other tests may be picking up. The address and bank-card tests each carry a withText/pick pair that walks the latest dialog's decorView, plus a Thread.sleep(600) and a main-looper idle before the confirm tap. I'm moving all of this onto StubServerRule as stub.toast(), stub.tapRow(name) and stub.tap(view). The rule is already injected everywhere and already owns waitFor, so the helpers belong there rather than in another top-level file.

In this file the only concern is the toast. The private helper goes, its ShadowToast import goes, and both uses become stub.toast(). The waitFor lambda compares stub.toast() against "您还没有安装支付宝" while draining the server log. So stub.toast() must return null, not throw, when no toast has been shown yet. I should keep the null-safe form, not the throwing one from MyOrdersActivityTest. The test should still pin down three things: the empty-amount message, the Alipay-not-installed toast, and the log entries for the "500.00 (unpaid)" alipay payment and the deposit-pay create POST. The explicit Thread.sleep(500) here can stay for now, and the stale doc comment above the old helper should probably be cleaned up as well.